Some Kotlin model properties in FormulaValues, and in a few related models, start with a capital letter (NoScorerMultiplier, NoMOMMultiplier). That breaks the lowerCamelCase convention the other fields follow. The goal is consistent property names without changing the JSON mapping or the parcel format.

FormulaValues mixes lowerCamelCase properties like formationMultiplier and multiplier with NoScorerMultiplier and NoMOMMultiplier, which start with a capital. Each property carries an explicit @SerializedName, so Gson maps JSON keys through the annotation and not through the Kotlin name. That means I can rename the properties to noScorerMultiplier and noMOMMultiplier and leave the annotations as they are. writeToParcel has to use the new names, and the order of the writeString calls stays the same so it still matches what the Parcel constructor reads.

The same cleanup applies to similar models: FavPlayerObj, PredictionResultResponse, PlayerResultDetail and PredictionList. Callers that read the old names, and any named arguments, probably need updating across the project, and the compiler will flag them. A test should round-trip a FormulaValues through a Parcel and confirm every field comes back. It should also deserialize JSON with "NoScorerMultiplier" and "NoMOMMultiplier" keys and confirm both still populate.